The shared UI helper class in the `g.u` package is called `y`, and its methods are named `a`, `b`, `c`, `d` and `e`. Callers across views and fragments can't tell what a call like `y.a(...)` or `y.b(...)` does without opening the helper, and several overloads share one letter. Give this utility a descriptive class name in a sensible package, and give each method a name that states its purpose. Behaviour must not change.

`CurrentConditionsHeaderView` uses the helper four times. `y.d` returns the `selectableItemBackground` drawable for the view's background. `y.a(context, 5)` produces the horizontal spacing in pixels. `y.b` turns the current temperature into display text. A four-argument `y.a` returns the `AnimatableIcon` for the conditions with the "_large" suffix. The same letters mean unrelated things in different places: `y.a` is also the background executor, the debug JSON viewer and the dp conversion, and `y.b` is both temperature formatting and themed color lookup. That overloading is the real readability problem.

I'll rename the class to `app.util.AppResources` and give each overload its own descriptive name: `getThemedDrawable`, `dpToPx`, `formatTemperature`, `getWeatherIcon`, `getThemedColor`, `formatTime`, `getTypeface`, `backgroundExecutor` and `showDebugJson`. I'm not adding wrapper methods and keeping `y` around, because that would leave two names for everything. Splitting the helper into several classes by concern would be tidier, but it means a larger move for no behavioural gain, so one renamed class is enough for now.

Every caller has to switch over in the same step, since no alias stays behind. That covers this view, `DebugModeFragment`, `NotificationCard`, `CustomNotificationFragment` and probably others, which I still need to search for. The comment in `DebugModeFragment` that says "converted by y.a" becomes stale and should be updated. The arguments and call sites stay exactly as they are; for example, `NotificationCard` still passes `timeOfDay` and `comparison` into the time formatter. No test needs new behaviour. A build plus existing UI checks should confirm that the temperature text, spacing and icon in this header are unchanged.